The item_draw_style binding class is out of step with its layout and with how the binding implementations are built. It has no handle for the item's click view. Its constructor takes a DataBindingComponent and hardcodes the local field count. It also offers no way to read back the bean or selected state last passed to its setters. Bring it in line with the other item bindings so adapters can use it.

Right now ItemDrawStyleBinding exposes only icon and layout. Its public constructor takes a DataBindingComponent and a View and always passes 0 as the local field count to ViewDataBinding. The bean and selected fields are written only through the abstract setters, so callers can reach those values only by touching the public fields directly. The layout also has a click target, which probably needs a field of its own so the adapter can attach a listener to it.

I'm reshaping it to match the sibling bindings I'm updating at the same time, ItemDrawSheetBinding and ItemDrawPictureProportionBinding among them. That means a protected constructor taking an Object binding component, the root view and the local field count, plus the views in a fixed order: icon, layout, itemClick. Each view is a @NonNull final field. I'm also adding @Nullable getters getBean and getSelected that return the stored values. The setters stay abstract.

The concrete implementation that calls this constructor still needs a look, because the parameter list changes and it must now pass the itemClick view. A test should confirm that the three views are non-null after inflation and that the getters return what the setters last received, including null.